Two display bugs in the chat message list. When a message is confirmed delivered and no earlier message in the list is marked delivered, for example the first message in a chat, it shows no delivered status. Also, the verified badge appears on unverified messages as the list scrolls and rows are reused. Delivery status and the verified badge should always match the message each row shows.

In the adapter's delivery-status update, the first branch handles an existing delivered message at `lastDeliveredIndex`. It clears that message to EMPTY, marks the message at `messageIndex` DELIVERED, and notifies the old row. Any other case sets the message to EMPTY. When nothing has been delivered yet, `lastDeliveredIndex` is presumably negative, so the update drops into the last branch and the newly delivered message is blanked instead of marked. I'm adding a branch for `lastDeliveredIndex < 0` that marks the message DELIVERED. It has no previous row to clear or notify. I'll keep it separate from the first branch so that index is never used when it is negative. The notify call for `messageIndex` itself probably happens after this block, but I still need to check that.

The verified icons in both the own and received bind paths are only ever set to VISIBLE and never reset. A recycled holder that once showed a verified message keeps the badge for later unverified ones. Setting visibility explicitly, VISIBLE or GONE, on every bind fixes this. I'm assuming GONE is the right hidden state for the layout, which still needs a check against the XML. Tests should bind a verified and then an unverified message to one holder and confirm the icon is GONE. They should also confirm the first delivered message in a list with no prior delivered message ends up DELIVERED.